In the chat screen, tapping the "more" button in the title bar does nothing, so users cannot reach per-chat options such as message history, shared files, notes, notices, the album, auto-translation, appointments, read-aloud or notification sounds. Tapping it should open an options menu for the current conversation. The menu should offer only what fits the kind of chat: one-to-one, bot, chat with oneself, regular group, temporary group (with extra options for managers) or external chat. It should also reflect the current auto-translation and notice state.

Right now `ChattingActivity.onCreate` inflates the binding and keeps `titleBarBinding` from `zoneView`, but it never attaches a click listener to `moreButton`. The options popup, `CustomChatMenuPartShadowPopupView`, and `MessageOptionAdapter` already exist, but nothing in the activity builds or shows them. Every per-conversation action is therefore out of reach from this screen. The fix is to wire `moreButton` to a method that builds the adapter for the current conversation, puts it in the popup and shows it.

The adapter already chooses its item set through `applyMode(mode, hideNotice, ...)`, so my job is to map the conversation type to a mode number. The order of checks matters. External chats come first and use mode 9. A temporary group comes before the plain group check, because a temp group probably also passes `isGroupChat()`. It uses 4 if `groupRoom` is non-null and `isManager()`, otherwise 3. Regular groups use 1 and bots use 5. Otherwise it is 7 for a chat with oneself and 0 for a normal one-to-one chat. I prefer this explicit chain in a small private `chatMenuMode()` to spreading the conditions across the adapter, because the view model already exposes exactly these predicates. The notice flag is passed as `room != null && !room.isShowNotice`, so one-to-one chats with no `groupRoom` are never marked as hidden. The translation toggle state is seeded from `chatViewModel.isActive`.

A click on an item is routed through a `ChatMenuCallback` built with the activity. I keep the popup in a public `chatMenuPopup` field so the callback can probably dismiss it after it acts. On the popup side, the adapter's item listener now goes through a dispatch listener rather than the old lambda. The handler for each option, such as history, remote files, notes, notice reload, album, translate on/off, appointments, read-aloud on/off and notice sound, lives in a runnable keyed on the option bit. The `popup.w()` call is what shows it, although the name is unclear and worth confirming.

Edge cases: a temp group whose `groupRoom` is still null has to fall back to the non-manager mode and must not crash, and a bot must not be taken for a chat with oneself. Tests should check that the mode chosen for each conversation type matches the mapping above, that the notice flag is false when there is no group room, and that tapping `moreButton` shows the popup and sets `chatMenuPopup`.